The test harness answers the document picker with plain file:// Uris for files under the cache folder. A real picker hands back content:// Uris from a document provider. So the import paths the page uses (pickSingleFile, pickMultipleFiles and the data-job tests built on them) are not exercised the way they run on a device. The picker helper also reads the started activity only once, so it can miss a picker the app opens a little later. I want the tests to hand back provider-style Uris and to wait reliably for the picker to appear.

Right now `pick` drains the main looper once, takes the next started-for-result activity from the shadow, and answers it with `Uri.fromFile` for the first file. If the request allows multiple picks, it also answers with a ClipData of file Uris. That skips everything the app does with a content Uri: resolving the display name through the content resolver, opening an input stream, and copying the file into Imports under its own name. A test that passes with file Uris says little about how the app behaves on a phone. The single drain is also fragile. If the bridge action hands the picker launch off to another thread before it reaches the main thread, one drain can run before the request exists, and the test fails with "no picker was opened".

For the Uris I'll use the app's own `FileProvider` with the authority "com.quaratro.ceoassistant.fileprovider". The openExternalFile test already expects that authority to produce content Uris under an app_files root. `FileProvider.getUriForFile` only maps files under configured roots. The cache directory is probably not one of them, and the files directory evidently is. So `tempFile` moves its "test-input" folder from `getCacheDir()` to `getFilesDir()`. I still need to confirm the provider paths XML covers files-path at the root. Writing a custom test DocumentsProvider would match real pickers more closely, but it costs a lot more. FileProvider already answers OpenableColumns display name and size, which is what the import code needs.

There is one catch. `FileProvider` keeps its parsed path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh sandbox directory, but that static map survives between tests in the same class loader. A later test would then map Uris against an earlier test's files folder and get a failed lookup or a wrong path. So `launch` clears `sCache` through `ReflectionHelpers` before it builds the activity. This reaches into a private field, and an androidx upgrade could rename it. That is acceptable for a test base, and a comment will say why it is there.

For the timing problem, `pick` will poll: sleep 10 ms, drain, check for a request, up to 500 tries. That caps the wait at about five seconds before it asserts. Because the method now sleeps, it throws Exception. Callers are test methods that already declare throws Exception, so that should be fine, but the signature of every caller still needs a check. The cancel path stays the same: no files means RESULT_CANCELED with no data.

The tests should pin down that a picked file lands in Imports under its original name for both single and multiple picks. That exercises name resolution from the content Uri rather than from a file path. They should also check that a cancelled picker still reports cleanly. Running two picker tests in the same class confirms the cache clearing works, because the second test would break against a stale root.